Several view binding classes, including the one for the personal settings screen, extend a base type with an unclear name (android.a.f). They call inherited methods with single-letter names (a, b, c, f) and take a component parameter of another unclear type (android.a.c). This means they don't match the standard Android data binding library and are hard to read or maintain. These classes should sit on the library's real binding base class and use its named API, so they build against the actual dependency and anyone touching them can follow the binding lifecycle.

Right now the settings binding extends android.a.f and keeps sIncludes typed as b_2. Its constructor takes an android.a.c component. It calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to pull out the view array, then a(root) on the root, and then its own markAllDirty(). The two setters set their dirty bits (0x1 for userProfile, 0x2 for the other one) and call f(). The class overrides b() to run the bindings and c() to report whether mDirtyFlags is nonzero. The meaning of these single-letter members is unclear from their names. What they do lines up one-to-one with the standard ViewDataBinding contract: mapping bindings, tagging the root, requesting a rebind, executing bindings, and reporting pending bindings.

So I'll move the class onto android.databinding.ViewDataBinding. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. The other route would be to keep the unclear base and add comments. That leaves the code tied to a type that doesn't correspond to the library, so I won't do it. Keeping the body of the binding logic, the bind() tag check, and the dirty-flag values as they are keeps behaviour identical. Here invalidateAll still sets mDirtyFlags to 0x4, and the simpler bindings set 0x1.

The real base class is abstract, so every subclass has to implement setVariable and onFieldChange. None of these classes observe fields, so onFieldChange returns false. setVariable also returns false for now, which means the typed setters such as setUserProfile stay the way to supply data. Whether anything relies on the generic setVariable path still needs a look. markAllDirty becomes invalidateAll, which now overrides the public base method. Any callers of markAllDirty elsewhere must be renamed, and I need to check that. The same conversion applies to the other binding classes in the project, such as the expense selection, error report and unclassed cost item bindings. I'll also look for remaining references to android.a.f, android.a.c or b_2 so none are left behind.

A test should build each binding against the library and confirm the following. bind() still throws the "view tag isn't correct" RuntimeException for a mismatched tag. A freshly constructed binding reports hasPendingBindings as true. Setting userProfile marks it dirty again. Running executeBindings clears the flags and fills in the expected views.